The request-signing helper still builds its common fields (_imei, _ch, _av, _token, _imei2) with the old blank-check helper and the old app-version lookup. The general request body builder is moving to the shared common utilities library for these checks. Having two sets of helpers in play makes it hard to retire the old ones. It also risks the signed parameters and the request body disagreeing about what counts as empty, or about which version string goes in _av. The signing helper should fill these fields the same way the request body does, using the same shared helpers.

Right now both signing paths in SignUtil fill the same group of fields. The first path takes _ch from getChannel, and the second, which takes an explicit appId, takes it from getChannelId. Each field follows one pattern: ask JsonUtil.isBlank whether the value is blank, and put an empty string if it is, otherwise the value itself. _av comes from AdUtils.getAppVersion. _imei2 is skipped only when the request's id is exactly "open_record". The optString comment explains that a missing id still gets _imei2.

The request body base class is switching to QfqStringUtil.isStringEmpty for these checks and to QfqSystemUtil.getVersionName for _av. Other classes are also dropping their imports of JsonUtil and DeviceUtil. If SignUtil keeps its old calls, the signed parameters and the body could be produced by different emptiness rules and different version sources. That mismatch is exactly what I want to avoid for fields that go into a signature. It also keeps old helpers alive that the rest of the code is leaving behind. So SignUtil should make the same switch, in both methods, field for field.

I could wrap the old JsonUtil.isBlank so it delegates to the shared helper, and leave SignUtil untouched. But the sibling builders call the shared helpers directly. A wrapper would only prolong a helper that other classes are already abandoning, so calling QfqStringUtil and QfqSystemUtil directly is the consistent choice. I am keeping the structure as it is: the ternaries, the double calls for each value, the getChannel versus getChannelId split between the two methods, and the open_record condition. This should be a substitution of helpers only, not a rework of how fields are chosen.

Two edge cases need a careful look. First, I still need to confirm that isStringEmpty behaves like isBlank on whitespace-only strings and on null. If isBlank trimmed its input and isStringEmpty does not, a value of spaces would now pass through instead of becoming "". That would change what gets signed. Second, I need to confirm that getVersionName returns the same string getAppVersion did, the version name rather than something like a version code. If it does not, _av changes for every request. The server probably checks signatures against what it receives, so a different _av would probably not break verification. Still, it should match what the request body sends, and with both using getVersionName it will.

There are knock-on changes. SignUtil needs imports for the two shared utility classes. Once it no longer refers to JsonUtil or AdUtils.getAppVersion, I should check whether anything else still uses them before deleting them. The new AdUtils already provides getImei, and that call stays in SignUtil unchanged. Whatever import or package arrangement lets SignUtil reach AdUtils today still needs a look, so it keeps compiling after JsonUtil is gone. The comments above the open_record check describe behaviour that does not change, so they stay.

A test should pin down the output of both signing methods under a few conditions. It should show that null or empty token, channel, device id and IMEI come out as empty strings rather than being omitted or null. It should show that _av equals the app's version name. It should show that "open_record" is the only id that drops _imei2, and that a request without an id still carries it. It should show that the first method reads the channel and the second reads the channel id. Ideally it also checks that the common fields match those produced by the general request body builder for the same device state.